The earliest-pickup-date calculation mixes two different `DateUtils` classes. One supplies the weekday index and the other the day arithmetic. I want it to rely on one shared date helper so weekday handling is consistent with the rest of the order code.

Today `getEarliestPickupDate` takes the weekday index from the fully qualified `cc.mirifen.ec.Util.DateUtils.getWeekIndexOfDate`, but steps forward with the unqualified, imported `DateUtils.getAddDateByDay`. Two classes share that simple name, and the result depends on the weekday index using the same digits as `weekSet`. The new occupy-sum entity already builds on the framework `DateUtils`, so I will call the imported class for the week index too. The other option is to import the local class and qualify the framework one, but that keeps the split I want to remove.

The risk lies in numbering. `weekSet` is matched by substring against the index, so I need to confirm that the imported `getWeekIndexOfDate` uses the same digits, especially for Sunday. A shift would quietly change which days match. When nothing matches, `pickupDate` still ends on the last day tried. Other callers of the local class probably need a look too. A test should cover every order weekday against a few `weekSet` values, including one with no match.